The anonymous radio-group listeners in this activity name their checked-id parameter `i`. That makes the checks on the package choice (TCType) and applicant type (applyType) harder to read than they need to be. The callback parameter should get a descriptive name, as in the related cleanup elsewhere, with no change in behaviour.

Two RadioGroup.OnCheckedChangeListener callbacks, on rg_taocan_xz and rg_applyer_type, declare their second parameter as `i`. They compare it against rb_zzsq/rb_wtsq and rb_person/rb_qy to set TCType or applyType to "1" or "2". The name says nothing about what the int is. Elsewhere the same kind of vague `i` in onSuccess handlers is becoming `statusCode`, so this file should follow that convention. I'm renaming the parameter to `checkedId`, which is the meaning RadioGroup gives it.

Because this is only a parameter rename inside each anonymous class, the override signature stays the same. No callers need to change and the logic does not change. The one thing to check is that `checkedId` does not shadow a field or local in the enclosing scope. Each comparison inside the listeners has to be updated consistently. A test would only need to confirm that checking each radio button still produces the same TCType and applyType values as before.